Several Robolectric test classes each carry their own private copies of the same view-tree helpers: collecting all descendant views, finding and tapping a dialog button by its text, and opening an activity the app started. The copies drift apart and add clutter. These helpers should live once in the shared testing package, and every test should use that single version.

In CreateChannelTest, a private View.all() walks the tree recursively. It returns the view itself and then flattens the children of any ViewGroup. MemberListSearchTest has the identical one-liner. Other tests repeat similar code: a View.withText search plus ShadowDialog to tap a dialog button, and a private open(intent) that builds the started activity through Robolectric. The texts() callers also have to call toString() on the elements they compare.

I'll move all() into io.swit.testing as a top-level extension and import it here. This test can then drop its android.view.View and ViewGroup imports. Nothing else in it changes, because the semantics are the same: the view itself comes first, then a depth-first walk of its children. The dialog tap becomes a shared tapDialogText, and opening the started activity moves to SignedInApp.openStarted(). texts() should probably return Strings so callers can write "hello" in texts(). The existing tests that now go through the shared helpers are the check that behaviour is unchanged.